The multi-item delegate base class in com.chad.library.adapter.base has an opaque name, a_2, and the adapter hook is named u2. Every delegate and adapter that touches them is hard to read and search. Give both descriptive names so the delegate hierarchy is understandable.

NewsDetailH5BaseDelegate, the H5 news-detail delegate, extends a_2<CRModel> and imports it from com.chad.library.adapter.base. Many sibling delegates do the same: BaseAMultiAdapterDelegate, ProblemBaseAMultiAdapterDelegate, YearDelegate, MonthDelegate and others. Adapters override u2(List<a_2>) to register their delegates. The names say nothing about their role. The subclasses already call themselves "AMultiAdapterDelegate", so naming the base AMultiAdapterDelegate fits what the code already says. I pick createDelegates for the hook because it states exactly what overriders do.

This is a pure rename. The constructor that takes a RecyclerView.Adapter and the generic CRModel parameter stay the same here. Every import, every extends clause, every fully qualified reference and every u2 override has to move together, including onDataListChanged signatures in the home card fragments. Raw-type users such as PeriodCycleAnalysisDelegate need updating too. There is no behavioural test. A full compile confirms that no reference to a_2 or u2 is left, except in code that reaches them through reflection or AspectJ, which still needs a look.